The Parcelable creators in this package each call a local `ParcelReader` helper. Across the package that helper uses inconsistent method names for the same operations: reading the object header, reading fields, skipping unknown fields, and checking the end position. The creators should use the standard Play Services safe-parcel reader, so parsing is uniform and matches the library the rest of the code relies on.

Right now `UserInfoCreator.createFromParcel` calls `ParcelReader.readObjectHeader` to get the end position. It then loops while `parcel.dataPosition()` is below that position and switches on the low 16 bits of each header. Field 1 and field 2 are strings, field 3 is a boolean, and anything else goes to `skipField`. After the loop, `ensureAtEnd` runs and a `zzp` is built. Sibling creators call the same operations under other names, such as `readHeader`, `readHeaderEnd`, `readObjectEnd` and `validateHeader`, and `checkEnd` versus `ensureAtEnd`. That means the helper has no consistent surface. Rather than tidying those names, I'll point every creator at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. That class already supplies `validateObjectHeader`, `createString`, `readBoolean`, `readLong`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`.

The loop structure, the field ids and the defaults stay as they are. Missing strings stay null and a missing flag stays false. Only the calls and the import change. Every other creator needs the same treatment, and afterwards I need to check whether anything still references `ParcelReader`. A round-trip test should write a `zzp` and read it back. It should also cover a parcel with an extra unknown field and one with fields missing, so it confirms the skip and the default values.